The push list screen crashes when an article's video record comes back with no video data array. Instead of a NullPointerException, the item should be treated as having no HK video, leaving its video paths empty, so the rest of the list still loads and displays.

In PushListItemFragment, each item's cn video path and thumbnail are cleared. The loop then walks articleVideo.getVideoData() looking for the first entry whose getVideo_lang() matches "HK" ignoring case, setting the video path only while it is still empty. The loop condition reads getVideoData().length with no check, so a video object whose data array is null throws on the first test. The item build fails and the screen probably goes down with it.

The smallest fix is to put a null check on getVideoData() into the loop condition. Null data then runs zero iterations and the paths stay at their defaults. That is the same result as an empty array, and the later code, including the nicam override, probably already copes with it. A separate if around the loop would work just as well, but it would push the nested body one level deeper. The entries themselves and getVideo_lang() can still be null. Those cases are left alone here and are worth a look. A test should feed an articleVideo with null video data and check that no exception is thrown and the video path stays empty.